The handler that swaps in a new OTP id after an identity check on the change-address OTP screen still reads the old passcode auth result type. It no longer fits the identity result now returned through the back stack. The fragment's arguments and view model need the id from that result, so the resubmitted code goes against the right OTP.

Right now OtpIdArgumentHandler takes a passcode.PasscodeAuthResult and reads event.otpId. It first checks the fragment's arguments by parsing them with ChangeAddressOtpFragmentArgs.fromBundle. Then it overwrites "otpId" in requireArguments() and pushes the same value into viewModel.otpIdLiveData. The fragment now observes the "auth_identity" entry on the previous back stack entry's savedStateHandle and passes this handler to the result observer. So the event that comes in is an auth.AuthIdentity, and the id it carries is called identifier, not otpId.

The smallest fix is to import AuthIdentity under the old PasscodeAuthResult name, so the handler's signature keeps reading the same. Then I read identifier in both places. The argument overwrite has to stay, because later reads of the fragment's arguments must see the new id. A test should deliver an AuthIdentity and check two things: the "otpId" entry in the arguments now holds its identifier, and otpIdLiveData holds that same value.